The customer-related lists (a customer's deals, the customers list, the add-to-group chooser, and the group-members activity and fragment) page through a separate scroll listener. Every other paged list in the app uses the one shared paging scroll listener, which picks its behaviour by a kind number. So paging for these five screens is kept in two places that can drift apart. These screens should use the shared listener. Scrolling down to the last row should still load their next page exactly as it does today, and should still do nothing while a load is running or when there is nothing more to fetch.

The shared listener, whose class name `s_2` is unclear, extends `RecyclerView.OnScrollListener`. In `onScrolled` it returns early unless `dy > 0` and `atEnd(recyclerView)` holds. It then switches on `kind` and casts `owner` to the screen for that kind. Each case skips the scroll if that screen is busy. Otherwise it advances the screen's page counter through `next(...)` and asks the screen for more rows. Today it handles kinds 3 through 29, but not every number in that range. The five customer and group screens instead build a separate `CustomerPagingListener` with kinds 1, 2, 16, 17 and 18. That is the duplication I want to remove.

I'll give the shared switch a case for each of those five kinds, keeping each screen's own busy check and load call. `CustomerDealsFragment` guards on `isLoading`, bumps `pageNumber`, and calls `loadDeals()`. `AddCustomerToGroupActivity` uses `isLoading`, `currentPage` and `loadCustomers()`. `CustomersOfGroupListActivity` and `CustomersOfGroupListFragment` both use `loading`, `pageNumber` and `loadCustomers()`. `CustomersFragment` is the odd one. It stops when `isSearching` is set, which happens once a page comes back empty. It also stops while `binding.loadingView` is visible. Which loader it calls depends on the tab: `refreshCustomerList()` when the selected tab position is 4, otherwise `loadCustomerList()`. That branching has to survive the move unchanged. Since `isSearching` is a misleading name for an end-of-data flag, I'll leave a short comment beside it.

I could keep `CustomerPagingListener` and have it delegate, but the shared class already exists to hold every list's paging in one switch. A second kind-based class just splits the same idea in two. Keeping the existing kind numbers means the call sites only change the class they construct: `new s_2(1, this)`, `new s_2(2, this)`, and so on. Those numbers don't clash with any case already in the switch. Case order inside a switch doesn't matter, so I can put the new cases ahead of case 3. The class comment also has to list kinds 1, 2 and 16–18 so it matches the code.

Every screen has to change its import and constructor to the shared listener. The fields and methods the listener now touches must be reachable from its package: the page counters, the loading flags, `binding`, `tabs`, `loadingView`, and the load methods. I need to check their visibility on each screen. Once no caller refers to `CustomerPagingListener`, it can probably be deleted, but I'll search for other users first. I should also confirm that `next(...)` advances the counter the same way the old listener did, since I'm relying on it rather than copying the old arithmetic.

A test should pin down a few things for each new kind. An upward or sideways scroll, or one that doesn't reach the end, loads nothing. With the screen's busy flag set, the page number stays the same and no load runs. Otherwise the counter advances once and the right load method is called. For kind 2 it should also check three more cases. It does nothing when `isSearching` is true or when the loading view is visible. It calls `refreshCustomerList()` on tab 4, and `loadCustomerList()` on any other tab.